The tool panels' remembered control settings, such as the rebuild-before and rebuild-after boxes, insert versus overwrite in the paste tool, show symbols, show bridges and curved path, are read and written through the project-files object. These are user preferences for the panels, not data about a project. They should be stored and read as application-level settings, with the same keys and the same defaults, so they keep behaving as user preferences.

Right now PasteToolPanel seeds rebuildBeforeBox, rebuildAfterBox and the insert/overwrite radios from getProjectFiles().getControlPanelBool. Each read falls back to true when the key is absent. saveSettings writes the same three keys back through getProjectFiles().setControlPanelBool. The sibling panels follow the same pattern: block, label, push, track, adjust and morph, plus their apply and save listeners. The cause is only where the calls go. getControlPanelBool and setControlPanelBool are reached through the project-files accessor, but the values are app-wide preferences. A good example is "AllTools"/"ShowSymbols", which several tools share. The fix is to send every call through getApp().getAppSettings() instead. I could leave a delegating method on the project-files object, but it would hide what the calls really depend on. Repointing each call site makes that plain.

Section names, keys and defaults must stay exactly as they are. That means "AllTools" RebuildBefore and RebuildAfter, "PasteRangeTool" Insert, "BlockTool" ShowBridges, and so on. Otherwise stored values would be lost or would change meaning. MorphTool's LockInterval, which is always saved as false, and the ShowSymbols default of false also stay unchanged. The app object needs to expose getAppSettings with both control-panel methods. Whatever file those settings end up in still needs a look, since that decides whether a user's existing preferences carry over. Every caller has to move together, so grepping for leftover getProjectFiles().getControlPanelBool and setControlPanelBool is essential. A test should check two things. A value saved by one panel through the settings store should read back in a fresh panel. A missing key should give the documented default.